The robot list has two display bugs. The delete confirmation dialog loses the robot's name, because its "确认删除？" prompt takes over the title. The list's dividers are set for a horizontal layout even though the list scrolls vertically. The dialog should show the name as its title with the prompt below it, and rows should be separated properly.

In `delete`, the AlertDialog builder calls `setTitle` twice. The first call sets "删除 " plus the robot name, and the second call overwrites it with "确认删除？". The user is asked to confirm but is never told which robot will be removed. The second call should be `setMessage`, so the name stays as the title and the question becomes the body. The negative and positive button handling does not need to change.

In `initView`, the RecyclerView uses a `LinearLayoutManager` with its default orientation, which is vertical, but it adds a `DividerItemDecoration` with `HORIZONTAL`. The decoration's orientation has to match the layout manager's, or the separator lines between rows come out wrong. Switching the decoration to `VERTICAL` fixes this. A check should confirm that the dialog shows both the name and the prompt, and that horizontal lines appear between the stacked rows.